The DAO factory classes in app.di2, QuoteDaoFactory among them, are written against types whose names are unclear: v8.d_2, pb.a_2 and v8.g_2.e. They should use the standard Dagger factory and javax.inject provider types, and Dagger's null check on provided values. That makes them readable and lets them work with the rest of the dependency-injection setup.

Today QuoteDaoFactory implements v8.d_2<QuoteDao>. It holds the DataModule and a pb.a_2<ParkingDb> provider, and provideQuoteDao wraps dataModule.quoteDao(parkingDb) in v8.g_2.e. The shapes match a Dagger factory, a javax.inject.Provider and Preconditions.checkNotNullFromProvides, but the names give none of that away. I will map each type onto its standard counterpart: dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I am keeping the class shape, constructor, static create and static provide method exactly as they are, so callers only see the parameter type change.

UserDao, CardDao, QueryDao, SpaceDao, OfferDao, SessionDao and JurisdictionDao need the same change. Any code that builds these factories with create still needs a look, to confirm it now passes javax.inject.Provider instances. The get override below these hunks probably stays as it is. A test should check two things. First, provideQuoteDao returns the DAO that DataModule gives back. Second, the precondition check still rejects a null from dataModule.quoteDao, as v8.g_2.e probably did.